Call sites in the main activity and in the feed and menu fragments no longer match the current navigation manager, view model and DI accessor signatures. They use outdated parameter names and a getter-style call for signed-in state. The app should compile again with the login, Chrome Tabs and signed-in flows behaving as before.

In this activity, the signed-in state is read through viewModel.getSignedIn(), and the season card redeem path calls openLogin(seasonCardRedeemToken = ...) on the CytetecMainNavigationManager cast. The other files show the same drift. Fragments call getDiComponent(this). They pass redirectUrl, colorScheme, href, shouldIgnoreBackStack and window to navigation calls. They also read isSeasonCardsFragmentOpen as a property. The APIs now expect a signedIn property, a redeemToken argument, a no-argument getDiComponent(), and the fannexLink, url, title and colorSchemeParam names. isSeasonCardsFragmentOpen is now a function.

My plan is to adapt each call site to the current signatures and not add compatibility overloads. Named arguments keep the intent readable, and the value passed in each case stays the same: seasonCardRedeemToken, url and 2. What I still need to check is the not-signed-in branch here. It should still set topPadding from status_bar_height before opening login. A test should confirm two things. First, a signed-out redeem opens login carrying the token. Second, a signed-in redeem calls redeemSeasonCard.